The /wale command accepts "statistics" and a service listing subcommand, but both do nothing: running them prints no output. An admin in game has no way to see how many players are online against the limit, how many services the proxy knows about, or which of them are fallbacks. The command should report player and service counts and list each registered service with its address, marking fallbacks. It also has to be registered on the proxy so players can use it.

Right now CommandWale switches on the subcommand. The "statistics" case is just an empty break, and in the second group the listing branch breaks straight after its argument check, so the player gets nothing back. The data needed is already to hand: Wale's singleton exposes getPlayerCountPair (a KeyValuePair of current and max, I assume), getFallbackServers holds the fallback services, and ProxyServer.getInstance().getServers() has every registered ServerInfo. I'll build messages from Prefix.MAIN instead of copying the hardcoded "§8[§bWale§8]" string that other branches use, so the new output matches the shared prefix. Statistics gives players as current/max, the service count from the proxy map, and the fallback count. The listing prints each server's name and host:port, with a "(fallback)" tag when some fallback's getServiceId equals the server name.

Edge cases: with an empty fallback list nothing gets tagged, and the count is zero. The service count covers every server the proxy knows, not only Wale-managed ones, which I think is fine. The Bungee plugin has to register CommandWale("wale") after wale is set up, since the command reaches Wale.getInstance(). A test should check the players line format, that the counts match, and that only servers whose name matches a fallback's service id get the tag.